When I pick a gallery image whose file path can't be resolved and then cancel the crop, the app uploads the picture I picked earlier as my avatar. A cancelled crop after a failed pick should upload nothing, so no stale photo replaces my avatar.

Today galleryPhotoPush reads the picked image's DATA column, and on success it stores the path in tempFile and previews the image. If anything fails, it only logs the error. tempFile is a field, so after a failed resolution it still holds the file from the previous pick. In onActivityResult, a RESULT_CANCELED for REQUEST_PHOTO_CUT calls uploadAvatar(tempFile) without any check. So a cancel after a pathless pick re-uploads the old picture, or passes null if there was never a pick.

I'll clear tempFile at the start of galleryPhotoPush, so that a failed pick leaves it null. Then the cancel branch only uploads when tempFile is non-null. Clearing at the start is cleaner than clearing inside each catch path, since every way out of a failure leaves null. I'll also update the javadoc to say so. For the test, the provider stub needs to return a null path when its file is null. The test picks twice, each time cancelling the crop: first with a real file, then with no path. It should count exactly one avatar upload.